The JSON request body converter doesn't build against the actual libraries. It refers to types that don't exist in the project's dependencies (JsonMapper, JsonTypeAdapter, BodyBuffer, JsonStreamWriter) and calls `MediaType.a(...)` instead of the real parse method. It should compile and serialize request bodies as UTF-8 JSON through the real Gson, okio and okhttp3 APIs, consistent with the converter factory and response converter.

Right now `GsonRequestBodyConverter` holds a `JsonMapper` and a `JsonTypeAdapter<T>`. It writes into a `BodyBuffer` through an `OutputStreamWriter` wrapped in a `JsonStreamWriter`, and its media type comes from `MediaType.a(...)`. None of these resolve to the libraries the project uses: Gson, okio and okhttp3. The file also has no imports for `MediaType`, `RequestBody` or `Converter`, so it can't compile. The fix is to point each name at its real counterpart: `Gson`, `TypeAdapter`, `okio.Buffer`, `JsonWriter` from `gson.newJsonWriter`, and `MediaType.parse` for "application/json; charset=UTF-8". I'd rather do this than invent shims that mimic the unclear names, because the factory constructs this class with `gson.getAdapter(TypeToken.get(type))` and is moving to `Gson` and `TypeAdapter` in the same pass. The constructor signature has to match that.

The write path stays the same in shape. The existing comment warns that the writer must be closed before the bytes are read, or buffered characters are lost, and that ordering has to survive the change. The factory, the response converter, the request classes whose `createCall` return types change, and the fragment that builds a `Gson` all move with this file. Any other reference to the old names probably still needs a look. A test should serialize a simple object and assert two things: the body's content type is application/json with UTF-8, and the bytes decode to the expected JSON, including non-ASCII characters.